The stop arrival screen has three problems. The screen-view analytics event fires before the stop has loaded, so it may lack stop data. A notification or reload click that arrives before the stop model is mapped crashes the presenter with an exception. The collapse button subscription is never released when the presenter goes away. Tracking should reflect the loaded stop, early reloads should be harmless, and subscriptions should not leak.

Right now the start-up branch sets up the contact, navigate and collapse observers, calls getCurrentStop, and then calls trackScreen straight away, before any stop has been fetched. I'll move trackScreen into handleGetStopSuccess, just after currentStop is assigned and before the mapping try block. Tracking then probably sees the real stop, and it still runs even if the mapper throws. One side effect needs a look: the event now fires on every successful stop fetch, reloads included, not once per start. The collapse observer's return value is currently thrown away. The contact and navigate calls look as if they manage their own disposal, so I'll attach autoDispose() to the collapse one to tie it to the presenter's lifetime.

reloadPickStatus currently throws InvalidParameterException when uiModel is null. Its own comment says notifications and reload clicks can arrive before mapping, so that throw is a reachable crash. An early return is correct here, because handleGetStopSuccess calls it again once mapping succeeds. The tripId check keeps its throw, since a mapped model without a trip really is invalid. The comment in handleGetStopSuccess has to change from "throws" to "does nothing". Tests should check three things: reloadPickStatus with a null uiModel does not throw, trackScreen runs after currentStop is set even when mapping fails, and the collapse subscription is disposed along with the presenter.